The theme code does not build. Consumers import colors, locals and Lottie configs from a `theme` package and from `app.ui.palette`, but those declarations live in `app.theme`. The error container color also points at a missing `palette.accentColor`. Theme consumers need to compile against one consistent location.

Right now `AppColors` in `app.theme` sets `textFieldContainerError` from `palette.accentColor`, which does not resolve. Callers such as the `AppTheme` object and the current-colors helper import `theme.AppColors`, `theme.LocalAppColors`, `theme.darkLottie` and similar names as top-level symbols. In reality `LocalAppColors` sits inside the `AppColors` object, and `LocalLottieConfigs` sits inside `LottieConfigs`. The animated copy in `AppTheme` also still sets `accentRedContrast`, while the scheme now has `textFieldContainerError`. I'll use `Palette.paleRed` for the error container, since a pale red fits an error background, and add `accent` as `Palette.yellow`.

I could rewrite every caller to reach into the objects. Instead I'll add top-level `LocalAppColors` and `LocalLottieConfigs` getters that forward to the object members, so imports like `app.theme.LocalAppColors` keep working. I'll also add an `appFontFamily` alias to `AppFonts.fontFamily`. Callers then import from `app.theme`, and `AppColorScheme` is aliased as `AppColors` where the old type name is expected. Other files that import `app.ui.palette` or `theme` probably need the same fix. A test should check that without a provider, `LocalAppColors` resolves to `lightColors` and `textFieldContainerError` equals `Palette.paleRed`.